The dialog's OK button currently opens a preferences editor instead of finishing the dialog. Pressing it should close the dialog, keep the chosen settings for the caller, and remember the dialog's bounds in the preferences it was given, so it reopens where the user left it.

Right now PreferencesActionListener holds a PrintDialog and calls editPreferences(prefs), so the confirming action goes off to an editor instead of ending the dialog. The cancel paths, ClearPreferencesListener and ClearPreferencesWindowAdapter, null out settings and then call restoreSettings, which brings state back from the preferences. What is missing is a single way to close that also stores the bounds. The dialog class is becoming OutputTargetDialog, with updateOkButton and pipeField taking the place of adjustOKButton and commandField. I point this listener at that type and have it call closeDialog(prefs).

Confirm and cancel go through the same closeDialog. Cancel differs only in clearing settings first, so getSettings reports null for a cancel and the kept settings for OK. I am not adding a separate save path. ValidityListener and BrowseActionListener need the same type change, and their call sites should probably be checked. A test should check that OK leaves settings non-null, that both closes write the bounds to the given preferences, and that cancel yields null.